The undoable-command interface in app.graph is called Updatable. That name says nothing about what it is: a single step that can be undone and redone. The interface should get a name that states this. Everything in the editor that implements it, stores it, or casts to it should use the new name, so the undo code reads clearly.

Right now ListAction keeps its recorded steps in an EventList called segments. Its redo walks the list front to back and its undo walks it back to front, casting each element to Updatable before calling redo or undo. The interface itself describes an undoable command that overrides undo/redo or apply/revert. The name Updatable points toward view refreshing, not undo history, which is confusing next to UndoManager and Graph.record. So I'm renaming the interface to UndoableStep and moving its file to match. A type alias or a deprecated subinterface would leave two names for the same thing, which is what I'm trying to avoid.

The rename touches every user: AbstractBase's implements clause, UndoManager's two stacks and its push, undo and redo methods, and Graph's record, moveList and the Inverse wrapper. In ListAction only the import and the two casts change. Both loop orders stay the same. Nothing in behaviour should change, so the existing undo/redo tests just need to compile and pass. They should still check that undo reverses the steps in opposite order. AbstractBase's javadoc still names Updatable, and I should probably fix that as well.